The list paginates two ways, by pull-up and by scrolling to the bottom, but each path builds its own next-page request. They can drift apart, and the comment on result handling says only scroll-loaded pages are appended. Both paths should share one request, and the comment should describe both.

Right now the scroll listener checks whether recordAdapter.getItemCount() is below presenter.getRows(). If it is, the listener sets isLoading, increments currentPage and calls presenter.getData(currentPage, 10, 4) itself. That is the pull-up load-more request written a second time. setData checks swipeToLoadLayout.isRefreshing() first, so a refreshed page replaces the list. Otherwise isLoading makes it append. Keeping two copies of the request means any change to the page size or the type argument has to be made in both places, or the scroll path quietly loads something different.

I'll keep the row-count guard and have the scroll listener call onLoadMore() instead of repeating the steps. Before I do, I need to confirm that onLoadMore sets isLoading, advances currentPage and sends the same arguments. I also need to check whether it touches the layout's loading-more state in a way that misbehaves when no pull-up gesture happened. A test should cover three cases. With 20 of 25 items shown, reaching the bottom requests page 3 and appends it. With 25 of 25 shown, nothing is requested. A refresh still replaces the list.